Several BigInt operations give wrong results at carry and borrow edges. Multiplying with multiplyByXExpY can leave a case at 10^18 or above when the carry lands on a case that was already at its limit. Adding can do the same when the carry meets a run of 999…999 cases. Dividing a single-case value down to zero breaks its internal bookkeeping. A failed subtraction that would go negative throws, but leaves the value corrupted. Each case should keep the invariant of staying below 10^18, and a failed sub should leave the value unchanged.

In multiplyByXExpY, each pass walks from the most significant used case down. When res reaches 10^18, the carry is added into case j-1, which is already multiplied. That addition is never checked, so j-1 can itself reach 10^18. An example is a top case of 333…333 times 3, which gives 999…999 and then gets a carry of 1. I will push the excess upward after each carry. While localVal[k] is at least 10^18, I subtract 10^18, add one to k-1, and move localLastFilled down when k is the top used case. If that ripple reaches case 0, the number no longer fits, so I throw BigIntOverFlowException. I reuse the existing "BigInt::multiplyByTwo(): Error, the BigInt is full!" text, even though the name in it is unclear for this method.

add has the same flaw in a simpler form. On overflow of the last case it adds 1 to maxSize-2 blindly. I will walk down from maxSize-2, zeroing every case that holds 10^18-1, then add 1 to the first case that doesn't, and set lastFilled to that index if it is above it. I still need to check separately what happens if every case is 999…999 and the walk runs past index 0.

divideByTen moves localLastFilled up when the top case becomes zero. For a value held in a single case, localLastFilled is already maxSize-1, so it would move past the array. I will only move it while it is below maxSize-1, so a zero value keeps its last case and a second division simply returns 0.

In sub, the borrow loop catches ArrayIndexOutOfBoundsException when the borrow runs past case 0. By then every case above the last has been rewritten during the borrow. Reaching case 0 means all those cases were zero before the call. So in the catch I reset them to 0 from i+1 up to maxSize-2, rebuild the last case as val-rest, and only then throw.

Tests should pin the exact strings. {333…333, 500…000} times 3 should give |1|000000000000000000|500000000000000000|. new BigInt(7) should return 7 from divideByTen, print |0|, and then return 0. Two cases of 999…999 plus 1 should print |1|000000000000000000|000000000000000000|. A too-large sub should leave toString as it was before the call.